Movement classes such as PiaffeMovement still call the old AppUtils helper to fetch and format localised strings. The shared helper is now exposed under a different class name, so these call sites need to point at it. Callsheet text and abbreviations must read exactly as before.

In PiaffeMovement, getCallsheetText and getAbbreviation both build their text through AppUtils.getFormattedString. They pass R.string.PiaffeCallsheet or R.string.PiaffeAbbreviation along with minSteps and maxSteps, and the callsheet version prefixes the start letter's corner name. The helper these calls rely on now lives under the name AppHelper. The same rename runs through StepsOfMovement, ReinbackMovement, SerpentineMovement, MovementSettings and others. The new TurnOnHaunchesMovement already uses AppHelper, so leaving Piaffe on AppUtils would make the codebase inconsistent. It probably won't compile either, if AppUtils is gone.

I'm only changing the class name at each call. The arguments stay in the same order and so does the concatenation, so the output strings shouldn't change. I could keep AppUtils as a delegating shim, but the neighbouring files all move to AppHelper directly, so I'll do the same. The other call sites still need a look to confirm nothing is left on AppUtils. A test should check that the Piaffe callsheet text and abbreviation are unchanged for a given minSteps/maxSteps pair.